The click dispatcher in app.listeners2 is tied to the concrete post-editing Activity class, so its close path cannot be reused for other screens. It also reaches straight into TextInputWidget's public fields. The listener should rely only on the widget's accessor methods and should accept any Activity for closing. The click behaviour must stay the same.

Today WidgetClickDispatcher has two branches. For kind 0 it casts target to TextInputWidget. It reads an unused static, inputTypeMap, into a local and takes the length of getError(). When that length is positive and the public field resetErrorStateOnFocus is true, it calls setError(""). Every other kind casts target to EditPostActivity and calls finish(). The close branch only needs finish(), so casting to android.app.Activity is enough. That also drops the import from the feeds editor package. The unused inputTypeMap read goes, and so do the similar reads in TouchDisallowIntercept and SearchEditorActionListener. The flag is read through getResetErrorStateOnFocus() instead of the field, which probably means the widget is moving its state behind accessors. That needs checking in TextFocusListener and any other callers. TextFocusListener already switches to setFocusedDrawable and setError here.

A mismatched target still throws ClassCastException, and the class doc should say so in Activity terms. Tests should check that kind 0 clears a non-empty error only when the flag is set. They should also check that an empty error is left unchanged, and that any other kind calls finish() on a plain Activity.